The VIP centre presenter is out of step with the screen it drives. After a purchase, the result dialog must show whether it was a first purchase, a renewal or an upgrade. A failed album load should bring up the network-error view instead of jumping to the first page, and an empty page should stop further loading. Loading indicators must also end cleanly after each request. The presenter should drive the screen through the VIP centre's view contract so these states reach the user.

Today the presenter imports vipcenter.VipCenterView and reports purchases through setVipState with 2, 1 or 0. It picks 2 when getCurrentVIPState() is 2, 1 when isVip is set, and 0 otherwise. When the first request finishes, it calls onPageSelected2(0) for non-cached results and then showEmpty. An empty page of albums calls showNoData and leaves albumList alone. The load-more finish calls showEmpty and setLoading(fromCache). None of this matches what the screen needs: a result dialog, a network-error view, and a load-more state that can be switched off.

I will point the import at contract.VipCenterView, which extends PageView. The 2/1/0 branching stays as it is and feeds showErrorDialog, whose codes the contract documents as upgrade, renewal and first purchase. The first finish callback will check !success and call showNetErrorVisibility(0), where 0 is probably the visible state, and then hideLoading. I still need to confirm that hideLoading comes from PageView and that success is in scope in that callback. The comment about jumping to page 0 for network results will be wrong after this, so it should be reworded. An empty page will call setRefreshEnabled(false). The load-more finish will call hideLoading and onLoadMore, which probably ends the load-more state. Its name is unclear, so I need to check what the screen does with it.

The fragment has to implement the new contract. Tests should pin down the 2/1/0 dialog mapping, the error view appearing only on failure, refresh being disabled on an empty page with albumList unchanged, and loading being hidden after both requests finish.